The background refresh does nothing today. Nothing registers the periodic background worker at app start, and the repository's background-refresh entry point has an empty body. Reservations and flight status are never re-fetched while the app is closed, so flight reminders can go stale. The background refresh should actually run on its configured schedule.

Right now `requestApiRefreshForBackgroundWorker` in MainRepository is empty, so even a worker that fires refreshes nothing. I fill it in. It loads the limitation type through `loadLimitationTypeForBackgroundWorker` and bails out with a log line when the app is not available. It then builds the parameters with `createApiRefreshBackgroundParamOrNull` and returns quietly when that gives null. After that it runs `MainApiRepository.executeApiRefresh` with a new `ApiRefreshType.BACKGROUND_WORKER`. That type fetches only PnrFids and RsvFlt, each capped by `API_CALL_LIMIT`, and skips auth, session and profile, which a headless run probably can't do anyway. Afterwards I call `refreshMainData()`. That rebuilds Sources from the refreshed files and, per the comment I'm adding, registers the flight reminders again. I don't write a separate reminder path.

In BackgroundWorkers I enqueue the V2 unique periodic work only if it isn't already registered, with KEEP and the minimum interval. The worker decides from the background config whether a refresh is due. A test should check that the app's start registers exactly one work item, that a second init keeps the same id, and that `doWorkForDebugging` fetches the config from the web.